The SOAP response parsing code calls XMLStreamReader.require with bare numbers, 1 and 2, for the expected event type. A reader has to know the StAX event codes to tell which checks expect a start tag and which expect an end tag. The checks should say this by name, and parsing behaviour should stay exactly the same.

In CsvQueryFetcher, the response reader is checked with require(1, ...) on the QueryCSVResponse and CSVTableSet start tags, and with require(2, ...) on the FileData and CSVTableSet end tags. The same literals appear in many other fetchers and parsers. One file even carries a comment that explains 1 is START_ELEMENT and 2 is END_ELEMENT, and that comment is only needed because of the magic numbers. I'll use XMLStreamReader.START_ELEMENT and XMLStreamReader.END_ELEMENT, which hold exactly those values. That makes the swap purely textual, with no effect on behaviour.

In files that already compare events against XMLStreamConstants, such as the NamedId fetchers, I'll keep using that interface so each file stays internally consistent. Bare literals also show up in loop conditions like the one in AnalyticsReport, so those need the same treatment. The other fetchers change in the same sweep, and I still need to grep for any remaining require(1/2 or event comparisons against literals. No new test is really needed. The existing parsing tests, if any, should pass unchanged, which pins down that the namespace, local names and event order stay as they are.